The font helper tasks are hard to read. Constructor parameters have meaningless names like s, s1 and detailactivity, and paths are built with long StringBuilder chains. Rename these to say what they mean and make path building readable, keeping behaviour the same.

FontDirTask takes a DetailActivity and a font URL, but the constructor names them detailactivity and s. In run, a local also called s holds the hashed file name. The code hashes the last segment of fontUrl with NameHasher.hash and creates a hidden directory under StoragePaths.rootDir at "/zhiqufont/." plus that hash, using a nested StringBuilder built from String.valueOf. I'll name the parameters activity and fontUrl, assign them through this., call the local hiddenDirName, and build the path with plain string concatenation.

Concatenation turns a null rootDir into "null", the same as String.valueOf, so the resulting path stays the same. The ttf2 download branch and its comment stay as they are. The same cleanup probably fits FontExportTask, FontInstallRunnable, FontTypefaceCallback and DetailActivity, and those need checking. A test should pin down the exact directory path that gets created for a sample URL, and that the download still happens only when ttf2 is non-empty.